Picking a makeup item from the effect list of the makeup class screen (the listener's kind 16) crashes. The shared multi-purpose listener assumes its target is always a makeup sub-fragment and casts it unconditionally, so a class-screen target fails. The video editor's frame processor for kind 15 also needs to read the listener's target, under the name it expects. Both screens should work without crashing, and existing sub-fragment behaviour should stay unchanged.

Right now `onItemSelected(MakeupClassBean?, MakeupBean)` does `target as MakeupSubFragment` and then calls `makeupViewModel()` on it. When the listener's target is a `MakeupClassFragment`, which happens for kind 16, that cast throws. `MakeupClassFragment` exposes its view model as a property called `makeupViewModel`, while `MakeupSubFragment` has a `makeupViewModel()` function, so one cast cannot cover both. I'm adding a private extension `makeupViewModel()` on `Any?` that checks for `MakeupClassFragment` first and otherwise casts to `MakeupSubFragment`. That keeps the existing body of `onItemSelected` almost untouched, since `fragment.makeupViewModel()` now resolves to the extension. I prefer this to duplicating the selection logic per kind, or branching inline on every call. A target that is neither type still fails the cast, as it does today. Further down, the listener calls the view model's pick method as `selectOption`, but the view model names it `selectSubOption`, so I'm adding a small private alias extension rather than renaming call sites.

For kind 15, the frame processor reads `fragment` from this listener. I'm exposing a read-only `fragment` getter that returns `target`. The frame processor's cast of it to the video editor screen type still needs checking. A test should select a bean with a `MakeupClassFragment` target and confirm that `selectMakeup` reaches its view model without a crash. It should also confirm the sub-fragment path still selects options the same way as before.